The bundle-option matching in the customization helper, and a similar spot in the subcategory helper, carry casts that do nothing: values that are already the right type are cast to that same type again. These add noise and IDE warnings. The wanted outcome is the same matching behaviour with cleaner, warning-free code.

In the loop that walks `cloneDataSet`, I compare each `BundleProductOptions` id against `Integer.parseInt((String) optionsJsonObjName)`, and each `ProductLinks` id against `Integer.parseInt((String) responseLinkId)`. Both variables are probably already declared as `String`, since they come from JSON key names and string values. If so, the `(String)` casts are identity casts. Dropping them changes neither the compiled behaviour nor what is matched. `parseInt` still throws `NumberFormatException` on a non-numeric key, exactly as before. I leave the separate "qty" handling and its comment alone, because this is purely a cleanup and not a behaviour change.

The same kind of redundancy sits in `SubCategoryDetailHelperUtil`, where `(int) subCategoryModel.getId()` probably casts a value that is already an `int`, so I tidy that too. If either variable turns out not to be `String`, or `getId()` to return a type wider than `int`, the build will reject the edit, and that settles it. A regression test should confirm that the right option and link are still selected by id, and that the selected subcategory's id is returned unchanged.